The view-binding classes rely on helper classes in a package named `unnamed` (`ViewFinder`, `ViewBindingUtils`, `DebouncingOnClickListener`). ButterKnife already provides these same lookup and click helpers. The bindings, starting with `ShareRoomFragment_ViewBinding`, should use ButterKnife's own helpers so the project does not keep its own parallel copies. The required-view lookups and their error text should behave exactly as they do now.

`ShareRoomFragment_ViewBinding` imports `unnamed.ViewFinder` and uses `findRequiredViewAsType` on it to fill four fields: `emptyLabel`, `roomListView`, `loadingIndicator` and `refreshLayout`. For each it passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order, so the simplest route is to import that and switch the receiver. Every id, description string and target class stays as it is.

The project has two homegrown helpers, `ViewFinder` and `ViewBindingUtils`, and the second uses `castRequiredView` where ButterKnife uses `castView`. Keeping either helper would mean picking one of two local dialects. Moving everything to ButterKnife removes the choice. This fragment has no click bindings, so it needs no `DebouncingOnClickListener`. Other bindings, such as the feed, file-collection and room-holder ones, need the same change, with the feed and file-collection ones also switching to `butterknife.internal.DebouncingOnClickListener`.

The `unnamed` helper classes can probably go once nothing references them, but that still needs checking across the project. A test should inflate the fragment's layout and confirm all four fields are bound with the right types. It should also confirm that a missing id still fails with a message naming the field.